When a guest has no first name, the initials (symbolName) and display name (userDisplayName) show the literal text "null". A guest without an id also does not equal itself, so collection lookups and removals fail for it. Both should behave sensibly.

Today symbolName interpolates firstname?.take(1) into a string template, and userDisplayName concatenates firstname with the last-name part. When firstname is null, Kotlin renders the null as the text "null", so a guest with only a last name "Lee" gets initials like "nullL" and a display name "null Lee". I default the first-name part to an empty string, the same way lastname already defaults, instead of reworking the templates. Tests should check that a null first name never produces the substring "null" in either property, and that the existing "Ann"/"Lee" cases are unchanged.

In equals, a null guestId returns false right after the class check, before any id comparison, so a guest breaks reflexivity and contains or remove on a list or set cannot find it. I add an identity check first, so a guest always equals itself. Two different guests with null ids still never match, and the comment needs updating to say so. A test should cover a null-id guest equal to itself but not to another null-id guest. hashCode probably still needs a look to confirm it handles a null id consistently.